The SLB tab's right-click popup needs the window's tab actions: rename, move left, move right, detach and close the selected page. The main table window offers no clear, named way to reach them, so the menu cannot be built readably. The window should own one set of these actions and expose it.

The main table window already holds per-window helpers as final fields, such as the action dispatcher, the trade actions and the update-prices action. Each is created once and, where needed, returned by a plain getter like getTradeActions. The SLB tab builds its popup by asking the main window for these page actions, then calls the refresh that enables each one for the current page. Right now it reaches them through a method with an unclear name. I give the window one instance of the new tab-actions class, built with the window itself, and return it from getActions. This follows the same pattern as getTradeActions. Every popup that asks then shares the same action objects and the same enabled state, instead of each building its own.

Passing this from a field initializer is fine, because the constructor only stores the frame. The window does need to satisfy the TabFrame type the constructor expects, probably through MainFrameTab, and that still needs a look. A test should check three things. getActions returns the same instance each time. The SLB popup holds rename, a separator, then move left, move right, detach and close. updateActions disables everything when the window is locked or no page is selected.